When an unsubscribe request has to go to a remote director and access to the comm manager is denied, the request quietly stops. The requester asked for an acknowledgement and never receives one, so it cannot tell the removal failed. It should get a failure reply.

In UnSubscribeMessage.execute, the path for a removal that is forwarded to a remote director fetches a CommManagerRoute from director.getCommManager(m_cpc). If that throws IllegalAccessException, the code logs it and returns. The existing comment admits that any ack built earlier in the method is then never sent. A sender waiting on that ack is left hanging, with no sign of what went wrong.

I am keeping the early return, because without a route there is nothing to forward to. Inside the catch, when ack is non-null, meaning one was requested, I replace it with a negative AckMessage and send it through director.sendMessage. Its text will be "Could not forward subscription removal to remote director". When no ack was requested, behaviour stays as it is. I am also updating the comment to match.

SubscribeMessage has the same gap and gets the matching fix. That version explicitly calls setSequenceNumber on its ack. Whether the ack here also needs that, or whether the constructor already carries the sequence number, still needs a look. A test should force the IllegalAccessException with an ack requested and assert that exactly one failed ack is sent and nothing is forwarded. A second case should confirm that nothing is sent when no ack was requested.